Network callbacks such as AcknowledgeCallback in AcknowledgePresenter declare their onResponse and onFailure parameters with unclear go.b_2 and go.z_2 types. That makes it hard to see that these are standard Retrofit call and response objects. Callback signatures should use the real Retrofit Call and Response types, so the code is readable and the overrides keep compiling against ApiCallback.

Today AcknowledgeCallback overrides ApiCallback<BaseEntity> with onFailure(b_2<BaseEntity>, Throwable) and onResponse(b_2<BaseEntity>, z_2<BaseEntity>). Both types are imported from the go package. From how the overrides are used, b_2 is probably the request call and z_2 the HTTP response. I want retrofit2.Call and retrofit2.Response instead, so the signatures say what they mean. The bodies stay the same: the Intrinsics null checks, the super.onFailure call and the acknowledged handling.

These are @Override methods, so the types only have to match what ApiCallback itself declares. The base class probably needs the same switch, and I still need to check it. The same swap applies to every other ApiCallback subclass: ResultCallback, UpdateCallback in Kotlin, ToggleLoadCallback, AttendanceAddCallback, RecordedCallback, RequestAccessCallback, and the anonymous callbacks in FeedbackPresenter and ChildDetailPresenter. A single straggler would fail to compile. A test only needs to confirm that the project builds and that the presenter reacts to responses and failures as before.